Every caller reaches the app-wide context through AppContext.getInstance_2(). The "_2" suffix is unclear and makes a basic singleton accessor look like an odd variant. Callers, including the toast helper, should use a plainly named AppContext.getInstance() accessor so the code reads naturally and consistently.

Today ToastViewUtil builds its shared Toast and inflates custom_toast_layout in static field initializers, and both take their context from AppContext.getInstance_2(). The same accessor is used across activities, fragments, NetManager and the tests, always to reach the app singleton. The suffix carries no meaning I can tie to any behaviour, so the fix is a rename of the accessor to getInstance() together with every call site. I could keep getInstance_2 as a deprecated alias, but that would leave two names for one thing. A clean rename is better. I probably still need to check whether some other getInstance already exists on AppContext before settling on that name.

getUser_2 has the same oddity, but I am leaving it alone for now to keep this change narrow. The static initializers in ToastViewUtil run on first class use, so the renamed accessor must return the same instance as before. Existing tests such as PayTest and UserInfoActivityTest still read the user through the singleton. If they keep passing after the switch, that shows the same instance comes back. I will grep for any leftover getInstance_2 references.